The blue plains biome registers spawn entries for the abstract EntityAnimal and EntityAmbientCreature classes. The spawner cannot build an abstract class from the world, so those two entries, which make up a large share of the weight, never produce a mob. They should name concrete creatures that can actually spawn.

Right now BiomeBluePlains adds two zombie entries (weights 3 and 5) plus EntityAnimal and EntityAmbientCreature at weight 6 each. The 1.12 spawner creates each entry by calling the class's constructor that takes a World. EntityAnimal and EntityAmbientCreature are abstract, so that call probably fails and those picks come to nothing. I keep the weights and group sizes and swap in concrete classes: EntityCow for the animal entry and EntityBat for the ambient one. A cow is an ordinary plains animal, and a bat is the basic ambient creature.

BiomeAnimeBiome has the same problem with EntityAnimal, EntityAmbientCreature and EntityMob. I fix it the same way, using cow, bat and zombie, and the imports change to match. The test that checks creatures should really construct each entry from a World, as the spawner does, and report the built class's simple name. That catches abstract entries, instead of only reading class names. The expected lists become two zombies, cow and bat for blue, and cow, pig, bat and zombie for anime, with the same weights.